Logging in with Facebook from the game page takes whatever return URL the page supplies and later sends the user back there with the access token attached. Nothing keeps that address on the game's own site. The login should only go ahead when the return URL points to the game's host or one of its subdomains. The game should also load over https rather than plain http. Writing the game data cache should not leave the file open when the write fails.

Today, when the FACEBOOKLOGIN request arrives, `fbLoginReturnUrl` comes from the page, may get `urlParameters` spliced in after "/?", and is stored under "fbLoginReturnUrl" in the shared config before the login starts. Its host is never compared with the game. Separately, `prefix` is "http://", so every game URL built from it uses plain http. That prefix also has to change in AppConfig, and the tests' expected game URLs need to follow.

I'll parse both `prefix + gameUrl` and the return URL with `Uri` and compare hosts. The return host passes if it equals the game host or ends with "." plus the game host, which covers "www" and other server subdomains. Anything else is logged with a warning and the method returns, so nothing is stored and no login activity starts. I prefer this to a plain string prefix check on the URL, because a prefix check would accept a host that merely begins with the game's name. A null host, from a relative or malformed URL, is refused as well. A `gameUrl` with a port, set through deep-link settings, still parses to a bare host, so the comparison holds.

In `saveGameData` the writer is opened inside the try and closed only on the success path, so a failing write leaves it open. Moving it into a try-with-resources fixes that. The existing explicit close can stay, since closing twice does no harm.

A test should request FACEBOOKLOGIN with a return URL on another host. It should then assert that no activity was started for a result and that "fbLoginReturnUrl" was never saved.